This file no longer compiles. The response models it imports, ActivePromotion and Items in com.evneren.vbnine.server.response, have been renamed to Promo and HistoryData. The wallet screens that use it need to build again without changing their behaviour.

The file imports ActivePromotion and Items from the server response package and probably uses those names throughout. The model classes are now Promo and HistoryData, so both imports no longer resolve. I could rename every reference in this file, but the smallest change that keeps the body untouched is a Kotlin import alias: import Promo as ActivePromotion and HistoryData as Items. The rest of the file then keeps compiling against the same local names. HistoryType keeps its name, so it needs no alias.

The catch is that the aliases only hold if Promo and HistoryData have the same fields and shapes the code here reads, such as properties on a promotion or on a history item. I still need to check that against the renamed classes. Other files that imported the old names will need the same treatment. A build plus a quick check of the history and promotion screens should confirm nothing moved.